The home screen's college card no longer compiles against the current listener and adapter APIs. The listener property for search results has a new name, and the adapter's click listener has a different shape. The card needs to load search results and open college details as it did before.

Today CollegeCard reads `listener?.searchColleges?.value` in onRefresh. It also passes a Kotlin lambda to `adapter.setOnItemClickListener`. The home listener now exposes the search results as `searchCollegesLiveData` and is reached through `getListener()`. Sibling sections are probably being moved the same way: RankCard to `rankListLiveData` and SuccessCaseCard to `successCasesLiveData`. The adapter's setter seems to expect a `BaseListAdapter.OnItemClickListener` object rather than a lambda. Java-style SAM conversion probably doesn't apply to the interface here. So I'll write an explicit anonymous object that overrides `onItemClick(view, i)`.

Behaviour should stay identical. A null item at the clicked index still returns early, now with a plain `return` from `onItemClick`. Otherwise it opens AspireCollegeDetailActivity with `extra_college_id`. onRefresh still bails on a missing listener or value, and an empty list still leaves the adapter's earlier data alone. A test should check that a click on a non-null item starts the detail activity with the right id. It should also check that refresh with an empty list keeps the existing data.